The thread that cuts out the selected area no longer fits the reworked crop screen. That screen now keeps the camera snapshot, the zoomed picture and its size, the picture's on-screen origin and the crop box in differently named fields. It also has a new command bar API and a new way to add items to the info form. Cropping has to keep working the same way: the box is clamped to the zoomed picture, the cut is shrunk into a thumbnail, and the result form offers Back, Reset and Next. The preview box must be reported in snapshot pixels, because the upload form relies on it.

Today the cropper reads the crop box position from cc.offsetX/offsetY and the picture's on-screen origin from cc.defaultX/defaultY. It reads the zoomed picture size from imageWidth/imageHeight and draws from cc.currentImage. It then builds an InfoForm sized from screenWidth/screenHeight, fills it with append, and resets the command bar with clear() and addCommand(label, null). At the end it maps the box back to originalImage pixels and stores the thumbnail in currentImage. The crop screen has moved on from all of these names. It now has scaledWidth/scaledHeight for the zoomed size, offsetX/offsetY for the picture's origin, cropX/cropY for the box, image and sourceImage for the shown and original pictures, and the width/height it inherits as a screen.

The hard part is that offsetX changes meaning. Before, it was the crop position. Now it is the image origin, the role defaultX used to have. A plain rename would quietly turn the arithmetic inside out. So every place that meant "crop position" becomes cropX/cropY, and every place that meant "image origin" becomes offsetX/offsetY. That covers the out-of-bounds fallback, the subtraction that makes the box relative to the picture, and the negated draw offset.

I keep the algorithm itself as it is and only re-point it at the new fields and APIs. When the box is wider or taller than the scaled picture, it is clamped to the picture size and snapped to the picture's origin. Then it becomes picture-relative, the picture is drawn into a cropWidth by cropHeight image, and the thumbnail is fitted to 120 along the longer side. Reworking the cropping while renaming would make regressions hard to spot. The order of the final steps stays the same: cropping is cleared, the screen is refreshed, ready is set, the preview is computed, and then image is replaced by the thumbnail.

There are several edge cases. The clamp only reacts when the box is larger than the scaled picture. A box that fits in size but sits partly off the picture is not adjusted here, and that still needs a look alongside the crop screen's movement handling. The preview values are computed after cropX/cropY have already been made relative to the picture. They are scaled by sourceImage size over scaledWidth/scaledHeight with integer division, so a zoomed box maps back to snapshot pixels with rounding down. That rounding is acceptable for an upload rectangle.

Other parts have to change with it. The command bar now exposes clearCommands, addCommand(label) for the right soft key, and addCommand(label, AnimatedSprite) for popup entries. I cast the null icon to AnimatedSprite so the popup overload is picked explicitly and Reset and Next land in the popup rather than anywhere else. The result form uses add instead of append, and its TextLabel widths come from cc.width. The footer and listener wiring stay the same.

A test should crop at zoom step 0 with a box that fits, and check that the preview equals the box offset from the picture's origin. It should then shrink the zoom and check that an oversize box is clamped to scaledWidth/scaledHeight and placed at the origin. Finally it should confirm that after the run the screen is ready and not cropping, that its image is the thumbnail, and that the command bar holds Back as the right command with Reset and Next in the popup.